The media list fragment imports its binding class, the link opener and the fragment helper from older scattered packages, while the other screens now take these from shared homes. Move it onto the same shared imports so that it keeps compiling and matches the rest of the app.

Today MediaListFragment imports FragmentMediaListBinding from a bare databinding package, openUri from links and FragmentUtils from support. The other screens I am touching get FragmentUtils from app.fragment, openUri from util and their bindings from app.databinding. That app.fragment.FragmentUtils provides stateStore(owner), which this fragment calls in onCreateView, so only the import changes there. I am pointing the fragment at those same places. The layout stays R.layout.fragment_media_list, and the binding type becomes MediaListBinding. I still need to confirm that this class really exists under app.databinding, probably through a class name or package set on the layout, and that it keeps the colors variable.

I would rather retarget the imports than keep the old packages alive as aliases, because duplicate helpers would leave each screen on a different copy. Whatever else the fragment uses from the old packages, such as openUri call sites, still needs checking, and util.openUri must have a compatible signature. A compile check covers most of this. A quick test should confirm that the fragment still inflates and that colors are bound from the store state when a store is present.